The card code has a flag called "faceUp" on cards, piles and move actions, but it means the opposite. When it is true, a card draws the shared back image. Comments such as "an active pile shows its cards face down" sit right beside calls that set face-up. This inversion makes the tableau flipping logic hard to read and easy to break. The flag and the code around it should be named for what it actually does, with no change in behaviour.

In PlayingCard.getDisplayFace, when faceUp is true (or useBackFace is false), the card returns table.getImage() with no card id, the common image. Otherwise it returns the card's own image. So "faceUp" really means the back is showing. The rest of the code agrees with the behaviour but not the name. CardPile.setActive and CardMoveAction.setActive are documented as dealing face down, yet they call setFaceUp(active). StartJobsTest asserts that a free slot shows its face when !faceUp. PlayScreen's collectFaceUpCards and recycleStock describe themselves in the flag's terms, which match their conditions but contradict what is drawn. I could keep the name and invert every meaning: getDisplayFace, the defaults, the setters and each flip condition. That touches far more logic and risks changing what is drawn. Renaming keeps every true/false value and default (false) exactly as it is, so only the words move.

The rename has to go everywhere the field or setter is used. That covers PlayingCard, CardPile (field, setter, setActive and the layout loop comment), CardMoveAction, FlipCardAnimation's toggle, PlayScreen's method name and both call sites (the replay path and case 10010), and the test. Since CardPile is an AttributeSink, any data that sets the property by name still needs a look. StartJobsTest should still pin down that exactly the free slots show their faces.